The photo preview coroutine that reacts to a language change calls Kotlin runtime helpers directly to rethrow a failed result and to null-check its activity argument. These checks should go through the project's own helpers instead, matching other coroutines and views being moved the same way.

Today invokeSuspend in ModelResultCoroutine starts with ResultKt.throwOnFailure(obj). Then, when the value it checks is neither 0 nor 6, it calls Intrinsics.checkNotNullParameter on photoPreviewActivity, passing a message built by Strings.decode. Both are kotlin.jvm.internal and kotlin calls. I want these checks to go through the project's own entry points, app.events.ActivityEventNames and app.core.Preconditions, which probably keep the same meaning. The same swap is happening in ResultHandlerCoroutine in the same package, so I import those two classes and route both calls through them with the same arguments. I leave the Strings.decode message, the cast to LanguageChange, and the onLanguageChanged call untouched.

The existing kotlin imports can probably stay for now, though I should check whether they are still used. Behaviour should not change. A failed result passed in should still throw before onLanguageChanged runs, and a null activity should still fail the parameter check. A test should confirm both.